If a view is fading out and the same visibility (for example VISIBLE) is requested again before the fade finishes, the request is ignored. The fade then completes and the view ends up GONE, even though the caller asked for it to be shown. Repeated or quick toggles of setSafeAlphaAnimatorVisibility should always leave the view in the last requested state.

Right now setSafeAlphaAnimatorVisibility returns early whenever this.visibility already equals the requested value. It does this before it looks at cachedAnimatorView. During a fade-out the view is probably still VISIBLE, so a new VISIBLE request returns at once. The running animator is never cancelled, and its end handling later sets the view to GONE. The comment already says that cancelling runs onCancel, which sets GONE and alpha 1. So the comparison is only meaningful after the cancel.

The fix is to move the equality check below the block that cancels the running animator and removes it from the map. Then the check sees the state as it is after the cancel. A VISIBLE request during a fade-out cancels it, finds the view GONE, and fades in from alpha 0. A GONE request during a fade-out cancels it, finds the view already GONE, and returns. The side effect is that any same-state call now cancels a running fade, which seems correct. Tests should pin two cases: VISIBLE during a fade-out ends visible at full alpha, and repeated identical calls with no animator running leave the view unchanged.